The view-binding code in the settings screen, and in the privacy and main screens, looks up each child view through `k0_2.c`. That helper sits in the `androidx.lifecycle` package under an unclear name, and every result needs an explicit cast back to the view type. This is hard to read and leans on a helper whose purpose nobody can see. The lookups should go through the standard view-binding lookup, so the code reads like ordinary generated binding code. Behaviour has to stay exactly the same: the same views are required, in the same order, and the first missing id is reported.

Right now the binding method in SettingsActivity walks a long chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, then calls `k0_2.c(root, R.id.…)` and casts the result to TextView, ImageButton, ConstraintLayout, RecyclerView or ImageView, except for line1 through line5, which are kept as plain View. Some results are kept and passed to the binding constructor: appReviewButton, backButton, line1 through line5, otherAppsRecycler and privacyPolicyButton. The others only need to exist: header, no_ads_button, no_ads_next_image, no_ads_price, other_apps_title and purchased_icon. Past the last check the views go to ActivitySettingsBinding by position. When a lookup returns null, `id` still names that view, which is what lets the failure path report the first missing one.

The trouble is the lookup helper itself. `androidx.lifecycle.k0_2` has an unclear name and lives in a package unrelated to view lookup. It also returns a plain View, which forces a cast on every call except the line1 through line5 lookups. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this job. It is generic in its return type, so assigning to a typed local needs no cast. I'm switching the import and every call site to it. I could have wrapped `k0_2.c` in a local helper with a clearer name, but that keeps the dependency on an opaque class. Rewriting the method as plain findViewById calls would also work, but it would drift from the shape of standard binding code and would touch more than the lookups.

Where the result goes into a typed local, I'm dropping the cast, because the generic return type infers it. For the presence-only checks the value is compared with null straight away and never assigned. The cast there does no work, but keeping it costs nothing and leaves the expression's shape alone, so those keep their explicit casts. The `id` bookkeeping, the nesting order, the comments and the constructor call stay as they are. The only thing that changes is which helper does the lookup.

One edge case needs care. A cast on the old helper would throw a ClassCastException right at the call site if the layout had the wrong view type under an id. With the generic helper and no explicit cast, the compiler still inserts a checkcast at the assignment, so a mismatch still fails at the same place. I'm assuming `findChildViewById` searches the subtree the same way `k0_2.c` does, skipping the root and searching the children. I should confirm that against what `k0_2.c` actually does before relying on it.

The same replacement has to happen in PrivacyActivity, for back_button, header and privacy_policy_text, and in MainActivity's binding chain, for ad_view, camera_button, control_panel, flip_button, gallery_button, image_view, save_button, seek_bar_rotate and whatever follows. Other files probably call `k0_2.c` too, so I'll search the project for remaining references. Once they're all gone I'll check whether `k0_2` is still needed at all. The viewbinding artifact also has to be on the classpath, so the build configuration needs a look.

For tests, inflating each activity layout should produce a binding whose fields are the expected views, in the expected constructor order. A layout missing one required view, for example no_ads_price, should fail. The exception should name that id and not a later one. A test where two views are missing should pin down that only the first is reported.